The description-editing click handler still calls the old modify-description listener methods, but the single-image controllers now share a common base class whose page listener uses different callback names. The handler must notify that listener correctly so description editing keeps working and the build compiles.

Today DescClickListener checks host.modifyDescListener for null, calls onModifyDescStart before logging the MobclickAgent event and before switching views, then calls singleToModifyDescViews with a ModifyDescCallback3. That callback fires right away and reports onModifyDescDone with the current image type. Since modifyDescListener now comes from the shared base and is probably typed as PageCallbacks, those old method names no longer exist. The fix is to map the calls onto that interface: onReleased for the start, and onScrolled for the completion, which ModifyDescCallback3 makes. I keep the order and the null check as they are, and update the comment so it names the new completion call.

ModifyDescClickListener needs the same start mapping. ModifyDescShownCallback now reports onScrolled too, so the "shown" and "done" events share one method. Implementers of the listener probably need a look to make sure they can still tell the two apart. A test should check three things: onReleased runs before the analytics event and the view switch, onScrolled receives getCurrImageType(), and a null listener is skipped.